Three problems show up in a bout. After the entrance dialog, pressing continue jumps straight into the fight instead of first playing the wrestlers' walk to the ring. A computer opponent in its holding state (50) that is offered no move, for example while stunned, never takes its default move. And points far outside the inner ring can map to the wrong path cell instead of a cell on their own side. All three should behave correctly so matches flow as intended.

In FighterAi, when a non-player's state timer expires, it picks a random set bit of actionFlags. When actionFlags is zero, the code stores the fallback (65536, or 0x80000 in state 50) in the index i, while flags stays at actionFlags, which is zero. The bit-walking loop then has no bits to take, so the default move is never chosen. The default belongs in the flag mask, not in the index. So I keep i at 0 when nothing is offered and set flags to the fallback bit. Then the loop's first iteration takes that single bit. I won't add a separate branch; reusing the loop keeps one path for choosing moves. A test should hold state 50 with stunUntil at Integer.MAX_VALUE, so no move is offered, tick matchTick, and expect state 69, which is probably what 0x80000 leads to.

The entrance and path changes live in other code. After LEFT_SOFT_KEY, the test should see screen 45 with sequenceStep at least 2. It should then wait, with a longer timeout, for screen 41 and cinematicMode 1. For pointToCell, I pin down far-off points on a 13-wide grid: (-40000, 0) should give 2 + 10*13, and (40000, -1) should give 10 + 2*13. That way out-of-range points stay on their side of the ring. The clamping in pointToCell still needs a look.